Across the app, view lookups are still written with explicit casts on the result of findViewById, for example wrapping a lookup in (TextView) or (EditText) before assigning it to a typed variable. The cast only repeats the declared type, clutters every dialog, adapter and fragment, and gets flagged by lint and the IDE as redundant. We want these casts gone throughout the codebase, with identical runtime behaviour, so that the view-binding code is shorter and easier to read. The dialog class that builds the many custom layouts is a large share of the occurrences.

In the custom dialog class, each layout branch (regulamento, the Vespers statement webview, product information, app name, phone input, change for cash, cashback value, the information pager, the phone token verifier, name confirmation and the client list) inflates its layout and then pulls child views out with a cast on findViewById, such as a TextView for textView3 or an EditText for campoTexto. The cast always matches the declared type of the local variable it feeds. The same pattern appears in the grid and rodízio card adapters, the user list, payment and numeric option adapters, the notification and Vespers store fragments, and the first-access screen, where the cast is applied to the result of getDialog().findViewById.

These casts are leftovers from when findViewById returned a plain View. The view and dialog versions in use now are generic and infer the return type from the assignment target, so each cast is a no-op that the compiler accepts and lint reports as redundant. Nothing is wrong at runtime; the point is noise and the warning count.

I will drop the cast and leave the typed declaration on the left as it is, for example keeping TextView lblTitulo and assigning view.findViewById(R.id.textView3) straight to it. I am not switching to view binding or a helper lookup method, although the repeated inflate-then-find shape in every branch of the dialog suggests one. That would change how layouts are wired, touch the XML side, and turn a mechanical cleanup into a refactor that needs real review. Keeping the explicit variable types also keeps inference unambiguous. Casts on other expressions, such as the (OpcaoProduto) cast on the list element in the numeric options adapter, stay, because those are not findViewById results and are not redundant.

Edge cases: type inference only works because each call site assigns to a variable or field of the concrete type. Any place where the result is used inline, like a chained method call directly on findViewById, would infer View and fail to compile without the cast. I will check each site before removing anything. The first-access screen depends on getDialog() returning a Dialog whose findViewById is generic, which probably holds with current AppCompat, but I will confirm it builds. The inferred cast is still checked at runtime, so a mismatched id fails with the same ClassCastException as before. Null results for ids missing from a layout, such as the category fields that stay null in product holders of the grid adapter, are also unchanged.

Beyond the files listed, other activities and adapters probably have the same pattern. I will search for a parenthesised type immediately before findViewById across the project so the cleanup is complete rather than partial. Some lookups, like radioPagamento in the payment adapter, already have no cast and need nothing.

No behaviour changes, so the test is mainly that the project compiles and the redundant-cast lint warnings for these sites disappear. A quick smoke pass opening each dialog layout, the cardápio grids, the notification list and the payment selector should confirm that the views still bind and show their text, hints and images as before.